The origin-and-bounds method on `BaseGraphic` is misspelled as `calcOrgAndAjust`, and its flag parameter as `ajust`. Every override, call site, test and doc comment repeats the typo. The name should read "Adjust" everywhere, so the API is easy to find and reads correctly.

`BaseGraphic` declares an empty `calcOrgAndAjust(RealPoint p, boolean ajust)`. The `NO_POINT` Javadoc and the method's own comment both refer to that spelling. `Polyline` and `GraphicBlock` override the method and branch on `ajust`. `GraphicBlock` always calls `minMaxPt` first and returns early when the flag is false. `VsdxReader` calls the method with `NO_POINT, true` in several places, and so do the `SchemeTest` cases. Behaviour is fine; only the name is wrong.

This is a pure rename of the method, its parameter and the comments, with no change in logic. I don't add a deprecated alias, because a leftover misspelled overload would keep the typo alive and invite mismatched overrides. That makes it a breaking change, so every override and caller has to move together. Any stale override that keeps the old spelling would quietly stop overriding. To guard against that, I rely on the `@Override` annotations the overrides already carry and search the project for any remaining `Ajust`. The existing `SchemeTest` assertions on origins and bounds, now using the new name, are enough to pin down that behaviour is unchanged.